When a user picks a picture from the gallery, the real gallery answers with content Uris, not file paths. It puts one Uri in the data, or several in the ClipData. Screens such as the avatar update, chat pictures and photo grids read file paths, so gallery picks do not reach them properly. Gallery picks should work as real galleries answer them, and the profile test should feed the avatar pick that way.

Today the profile test answers the avatar pick with an Intent carrying "picker_result", a list of paths to a file it wrote into the activity's cache dir. That is not how a gallery answers. CameraUtils starts an ACTION_PICK on the media store, which returns a content Uri in getData, or items in getClipData when several images are allowed. So the test passes on a shape no real device produces. I'm teaching CameraUtils to turn the returned Uris into cached files and put their paths under "picker_result" before the screen's own onActivityResult runs. That means the screens can keep reading paths and don't each have to deal with Uris. It caps the copies at the pick limit recorded when the picker starts. A failed stream is logged and skipped.

For this test, the answer becomes a plain Intent whose data is Uri.fromFile of a temp file. I create that file with File.createTempFile rather than in the cache dir, so the test doesn't depend on where the copy lands. The crop step that follows is unchanged, and the test still waits for tv_update_head to go GONE as proof that the upload happened. The ArrayList and Collections imports may now be unused, which still needs a look.